Mass passage events can only be seen inside their own module, and the error event carries an already-resolved plain string. Code in other modules needs to receive these events, and an error must travel as a localisable text resource that the UI resolves when it shows it.

The events interface for mass passage is marked internal, so only its own module can see it. Its ShowError carries errorMessage as a raw String, which means a localised string is resolved wherever the error is produced, not where it is shown. Other modules probably need to react to these events directly, and the binder passes them on unchanged, so I am dropping the internal modifier. I am typing errorMessage as SbisString from the design theme resources so the UI resolves the text itself. Keeping String and resolving through a Context in the store would tie the domain side to Android resources, so I am not doing that.

Every place that builds ShowError now has to pass an SbisString, and every observer has to resolve it before display. I still need to check those call sites, and the failure paths where messages are nullable strings. A test should check that the event comes out of the binder carrying the same SbisString the store emitted.